AdEventReporter has several public methods that do the same thing for download start and download finish. Callers pick different ones, which makes it hard to see which events get reported. I want one entry point per event, with the same events still reported as today.

Right now the reporter has three or more ways to emit each download event. reportDownloadStart and onDownloadActive both call send(EVENT_DOWNLOAD_START, info), and so does the method just above them, which is probably reportDownloadActive. reportDownloadFinished, reportDownloadFinish and onDownloadFinished all call send(EVENT_DOWNLOAD_FINISH, info). Callers have drifted. CsjDownloadListener uses reportDownloadStart and reportDownloadFinish, and UnionDrawVideoAdImpl uses onDownloadActive and onDownloadFinished. The on* names also look like listener callbacks and not reporter calls. I'll keep reportDownloadActive and reportDownloadFinished and delete the other four. I won't keep them as deprecated forwarders, because then the duplication stays in place.

Each alias only forwards to send, so behaviour is the same. The event constants don't change, and a null adInfo still goes straight to send as before. The once-only guards in the listeners also stay as they are. I still need to search the whole project for other callers of the four removed names, because compilation will catch any I miss. A test should check that each listener emits exactly one EVENT_DOWNLOAD_START and one EVENT_DOWNLOAD_FINISH per download.